The generated view bindings look up child views through R.ViewIds (for example in DialogOfferDescriptionBinding's bind method). Across the project they should use the standard R.id class that Android generates for view IDs. The view lookups should resolve against R.id so that the bindings and the code that finds views by hand agree with how resources are normally referenced. The same lookups and the same order are kept, and a missing view is still reported by its ID.

In DialogOfferDescriptionBinding.bind, each child view (arrival_price_layout, arrival_price_tv, coupons_list_layout, dialog_title_tv, giveaway_layout, offer_description_layout, offer_description_tv) is fetched by assigning id from R.ViewIds and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so that id names the missing view. The problem is only the class the IDs come from. R.ViewIds is an unusual name, and the standard place for view IDs is R.id. The same pattern appears in many other bindings, such as DialogPurchasePackageBinding and ItemProDetailRankRankBinding, in the single-lookup bindings, and in BaseHolder.bindBackgroundWithDefault, which calls rootView.findViewById for iv_bg. So the fix has to be applied everywhere R.ViewIds is referenced, not only in this file.

The simplest correct fix is to swap the qualifier and keep the field names exactly as they are. The snake_case names here and the camelCase names elsewhere (flMainProduct, rvPackages) match the layout IDs, so renaming them would break the lookups. I considered adding an alias class that forwards to R.id, but that only hides the inconsistency. The control flow stays the same: the lookups run in the same order, the first missing view still wins, and null handling is unchanged. After the change I still need to search the whole project for any remaining R.ViewIds references. A useful check is to inflate each layout and bind it, which confirms every id resolves. It would also help to bind a root view that lacks one child and assert that the exception names that child.